The activity base class no longer matches the view interface it implements, and it no longer builds. Its lifecycle method returns a type with an unclear name, and its toast and resource helpers are declared as interface overrides that the interface probably no longer has. Screens such as order confirmation need to set a title or subtitle from a resource, set a subtitle from text, and turn off the loading dialog before it appears. The base class should compile against the current interface, keep its toast and resource helpers working, and give subclasses these abilities.

Right now EMBaseActivity imports rx.d_2, which is an unclear name, and returns it from lifecycle(). It marks obtainResources, both showToast overloads and both showLongToast overloads with @Override, and sends all of them to viewDelegate. The view interface has probably changed: lifecycle should be typed as rx.Observable, the toast and resource methods are probably gone from it, and setTitleRes, setSubtitle and setSubtitleRes are probably new. Subclasses already call setLoadingEnabled(false) where they used to call setLoadingBar, and they call getResources() where they used to call getRes() or getAppResources().

I could keep sending the toast calls to viewDelegate. If the delegate lost those methods along with the interface, though, that means more churn, and ToastUtils already does the job. So I keep the same public signatures as plain methods and drop @Override. showToast(int) passes the id straight to ToastUtils.showShort. showLongToast(int) resolves the string with getString first. The CharSequence overloads use String.valueOf, so a null text shows as the literal "null" and does not throw. I still need to check that ToastUtils has a showShort that takes a resource id. obtainResources just returns getResources(). lifecycle() still returns null, and only its type changes. The new title and subtitle overrides pass through to viewDelegate. setLoadingEnabled maps onto viewDelegate.setDialogEnabled, and the doc says false stops new loading dialogs from showing; it says nothing about a dialog that is already open.

Other files need follow-up: imports of rx.d_2, calls to getRes or getAppResources, and holders that now bind through bindItem. A test should check four things. Each toast overload shows the expected text with the expected duration. After setLoadingEnabled(false), a later showLoading call does not show a dialog. The title and subtitle setters reach the delegate. lifecycle() still returns null.